The preference reads in AttributionModel, and similar reads elsewhere in the SDK, pass their null defaults through explicit casts such as (String) null. The casts add noise and make simple lookups look unusual. Clean them up without changing what any request produces.

In AttributionModel, getJson reads STRING_ADID and STRING_LAST_OPEN_ID, and getUrlString reads STRING_APPKEY. Each read goes through storage.getString with a default written as (String)null. The cast does nothing at runtime, because the default is still null either way. It only matters at compile time, and only if getString has more than one overload with a second parameter that could accept null. Before I drop the casts, I need to confirm that the storage type's getString has a single two-argument form taking a String. If it doesn't, a bare null becomes ambiguous and the code stops compiling. The same check applies to getLong and getInt in S3ConfigHandler, where the casts are being dropped in the same pass.

Behaviour should stay exactly as it is. The reads still happen at call time, so a later change to the stored adid or last open id still reaches the next request. If no app key is stored, the URL format still receives null. A clean compile is the main proof. A small test can also pin down that getJson and getUrlString return the same output as before, both with values stored and with nothing stored.